The draggable view misbehaves in three ways. Tapping outside the content does not reliably leave editing mode. Dragging can jump when a finger touches the screen's left or top edge. Rotating with the handle turns the content much further than the finger moves. Tapping outside should exit editing, drags should follow the finger everywhere on screen, and rotation should track the handle's actual angle.

The tap-outside listener in mGesListener is a SimpleOnGestureListener that does not override onDown, so onDown keeps its default result. The drag listener's own comment says that returning true from onDown is what lets the detector go on to report the scroll and tap that follow. I think that is why onSingleTapConfirmed never fires here and setEvent(false) is never reached. I'll override onDown in mGesListener to return isEvent(). That way the listener only claims the gesture while editing is active and otherwise lets the touch pass on.

In the drag listener, onDown resets mPosX and mPosY to 0f, and onScroll treats 0f on either axis as "not started yet" and reseeds from e1. But rawX or rawY can really be 0 at the screen edge. A drag along that edge then reseeds from the press point on every scroll, and the content jumps. NaN can never be a real coordinate, so I'll use it as the sentinel and check with isNaN(). Nothing else should compare these fields against 0, but that still needs a check.

The rotation delta multiplies the difference of two atan2 results by 100. That scales a small angle far beyond what the finger moved, so I'll drop the factor. I still need to confirm how degree is used afterwards, for example whether it is converted from radians or applied directly, so the units come out right.

Tests should cover three things: a single tap outside while editing exits editing, a drag with rawX equal to 0 moves smoothly, and a quarter-turn of the handle changes the angle by a quarter turn.